Ad click handling can crash: `getClickUri()` reads the current campaign's hash before it checks whether an ad is ready, so it can dereference a missing campaign. The per-placement registry of `CampaignAd` instances is also not safe when several threads use it. Clicks on a campaign that is not ready should return no URI rather than throw, and the registry should tolerate concurrent use.

Right now `getClickUri()` calls `campaignCache.getCurrent().getHash()` first and only then checks `isAdReady()`. When no ad is ready, `getCurrent()` probably returns null, so the early-return guard is never reached and we get a NullPointerException. I'll make the hash lookup conditional on `isAdReady()` and leave the existing guard as it is, so the not-ready case returns null cleanly. Moving the readiness check to the very top would also work. The conditional read keeps the edit small, though it calls `isAdReady()` twice. In theory readiness could change between those two calls, so it's worth a look at whether `isAdReady()` fully implies `getCurrent()` is non-null.

The static `campaigns` map is a raw `HashMap` holding one instance per placement id, and it may be touched from different threads. I'll switch it to `ConcurrentHashMap`, which rejects null keys and values. Callers that put or get with a null placement id need checking. Tests should assert that `getClickUri()` returns null, without throwing, when the cache has no current campaign.